The hotspot size accessors in the page view have unclear names ending in "2", which makes the layout code that positions hotspots hard to read. They should have plain width and height names so the scaling logic reads naturally. Behaviour must stay exactly the same.

The inner class near the bottom of PageView stores a width and a height and exposes them through package-private getWidth2 and getHeight2. The only use in this file is the layout pass. For hotspots without an annotation anchor, it scales those values by the view's size relative to page.getBounds() and passes the result to setPosition. The "2" suffix is unclear and suggests a second, different width, when these are simply the stored dimensions. I am renaming the accessors to getWidth and getHeight and updating the two call sites in the layout branch. The bodies stay untouched, so the computed positions are the same.

Before settling on these names, I need to check whether this class extends something that already declares getWidth or getHeight. If it inherits final versions from View, the rename will not compile. Even a non-final inherited version would change what callers get, which could explain the original suffix. I also need to check other files for callers of the old names. There is no new behaviour to test. A layout check confirming hotspot positions are unchanged is enough.